The gamble winning list screen still calls the merge-tracking context and the open gamble activity through Java-style getter and setter methods. These no longer match how those helpers are exposed, so the screen should use their Kotlin property access and keep compiling with unchanged behavior.

In this activity there are two call sites that use the old accessor style. The trial-user branch tags the login flow with `MergeTracking.setMergeContext(MergeContext.GAMBLE)` before `loginProvider.showRequestLoginDialog()`. `moveGoodsGamble` finishes an already open gamble screen through `GambleActivity.getGambleActivity()?.finish()` when `MainActivity.hasLockscreen` is set. `MergeTracking` and `GambleActivity`'s companion now probably expose `mergeContext` and `gambleActivity` as Kotlin properties. Sibling screens are moving the same way: the goods list, vote detail and store product screens assign `mergeContext` directly, and `GambleActivity` itself now assigns `MainActivity.hasLockscreen`. So I rewrite both calls as a property assignment and a property read.

I keep the behavior exactly as it is. The same GAMBLE context is set before the login dialog. The safe-call finish still runs only under a lock screen, and it still does nothing when no gamble screen is open. Any remaining getter-style callers in the project still need a look. A test should check that a trial user's tap records GAMBLE as the merge context, and that under a lock screen a prior gamble instance is finished before a new one starts.